The city row's view-binding type is being renamed across the project, and the city-cache completion listener still refers to it by its old name in its row-binding constructor and in its completion handling. Once the old type is gone the project no longer builds. The listener should follow the rename so the city trends rows keep working exactly as before, with no change in behaviour.

CityCacheCompleteListener is a multi-kind listener. Its kind 1 constructor takes a Ref.ObjectRef for the city data, the TrendsCities fragment, a country ref, the TrendsModelCountries item and the row binding, currently typed TrendsCityRowBinding. In onComplete, the kind 1 branch casts source to TrendsCities, path to Ref.ObjectRef and host to that same row binding type. The constructor comment already warns that these casts depend on how each constructor fills the shared fields. The row binding class is being renamed to ReviewDetailsBinding, and its callers change with it: LocationCacheAggregator now holds a ReviewDetailsBinding and passes it in, and each TrendsCitiesAdapter row's holder keeps one. If this file kept the old name it would no longer compile. Even if it somehow did, the cast of host would probably fail with a ClassCastException only when the cache task completes, not when the listener is built.

So I change only the import, the constructor parameter type and the host cast to ReviewDetailsBinding. I don't consider a bridging subclass or keeping the old class alongside, because the cast has to match exactly what the aggregator passes. Kind 0, where path is a String, doesn't touch the binding and stays as it is. The rest of the rename, in the adapter, the fragment's header binding and the row click listener, lands at the same time. A test should check that the project builds, and that a kind 1 listener built with the row binding finishes onComplete without a cast failure.